In the photo editor, the cut-out figure sometimes never appears as a sticker over the background. This happens when the figure is ready before the sticker canvas has been laid out, or before the first background has loaded. The figure should reliably show up centred once the screen is ready, and clearing the editor should drop any figure still waiting to be shown.

Right now addBitImage builds a StickerView2 and sets it up with a RectF of 0,0,getWidth(),getHeight(). If it is called before layout, that rect is empty, so the sticker is centred and clamped into nothing. The presenter also calls judgeFlag(false) when a background arrives, so a cut-out that came before the first background is probably never reapplied. My plan is to hold the bitmap in a pending field when getWidth() is 0, and add it from onSizeChanged once the width is positive. The handoff clears pending before calling addBitImage again, so it is not applied twice. clear() also drops pending, so a stale figure can't reappear after a reset.

In EditPresenter, judgeFlag should receive true only for the first background. A later background swap should keep the existing sticker. Waiting on a layout listener in the activity is the other option, but putting the fix in the view covers every caller. The test should pin down that after setup the bank holds exactly one sticker with the cut-out pixels, and that swapping the background still leaves only one.